The login success handler still depends on the old networking and toast layer: the old callback interface with its accept method, the old API manager singleton, and the old ToastUtils2 location. Other handlers are moving to the consolidated network client and shared utilities. This one should move too, so login keeps compiling and binds the device exactly as it does today.

Today LoginSuccessHandler implements the old ApiCallback and handles the reply in accept(Object). It casts the object to LoginBean. If ToastUtils2.isSuccess says the code is a success, it puts the login sign on ApiManager.getInstance().loginSign, saves it under "ulogin_sign", and then calls activity.bindDevice with the user id and "1". The network layer is being consolidated: the callback contract becomes ResultCallback with onResult, the singleton becomes ApiClient, and ToastUtils2 now lives in app.common.util. Sibling handlers such as LoginResponseHandler2, RetryErrorHandler and the home banner callback are moving the same way, so this class has to follow or it stops compiling.

I'm keeping this a pure rename of the dependencies. The cast, the success check, the order of the in-memory sign and the "ulogin_sign" save, and the bindDevice call all stay as they are. That matters because binding expects both to be set before it starts. The existing else branch is left alone. I still need to check that every caller now passes this handler as a ResultCallback. The new ApiClientTest covers login and the session sign, and I should confirm that a successful login sets ApiClient's loginSign.